In SplitBuilder, the tensor passed through setInput is stored in a field named `output` and the parameter is called `out`. Only a doc comment says what the field really holds. This misleads anyone reading the split layer setup. Naming should say that this value is the split's input.

Right now SplitBuilder keeps the tensor from setInput in a private field named `output`, and the setInput parameter is named `out`. In the build step that field is handed to LayerConfigBuilder.setInput, next to the separate `outputs` list that goes to setOutputs. The behavior is correct, but the names say the opposite of what the value means. The comment "Holds the input tensor set through setInput" is there only to make up for that. Having `output` and `outputs` side by side makes it easy to wire the wrong one.

I'll rename the field to `input`, drop the comment it no longer needs, and name the setInput parameter `input`, assigning it through `this.input`. I'll keep the public method signature and the value passed to the config builder as they are, so callers don't need to change. This is purely a rename. Existing tests of the split layer wiring should still pass. A useful check is that the tensor given to setInput ends up as the LayerConfig input, separate from the outputs.